On the Help screen, when a server reply cannot be parsed as JSON, the app only prints a stack trace and closes the progress dialog. The user gets no feedback at all. They should see a brief message saying the server response was invalid, so a failed request is not silently ignored.

In the Help activity, three request callbacks parse the server response inside a try block. Each catches JSONException by printing the stack trace and dismissing the dialog. From the user's side the spinner simply vanishes and nothing happens. They cannot tell a bad response apart from a request that did nothing. The fix is to tell the user in each of these catch blocks. The activity probably already has a showToast helper through MainActivity, so I'll call that rather than building a Toast by hand, which keeps the behaviour the same as elsewhere in the app.

The message reads "Toast " followed by "Invalid Server Response". I'm keeping that exact text in all three places so they match. The toast goes before dialog.dismiss(), and the existing printStackTrace stays. The success paths are left alone. A test should feed each of the three handlers malformed JSON and check two things: that a toast with that text appears, and that the dialog is still dismissed.